The server-selection repository interface exposes membership mode, the server list and the selected server through Java-style getter/setter function pairs. Kotlin callers have to write getMembershipModeByUser() and setMembershipModeByUser(...) instead of reading and assigning a property. We want these exposed as idiomatic Kotlin properties so that call sites read naturally.

The interface currently declares getMembershipModeByUser/setMembershipModeByUser, getServerConfigs, and getSelectedServerConfig/setSelectedServerConfig. I'll turn the membership mode and selected server into var properties and the server list into a read-only val, since nothing sets it. I'm leaving setDmsMode/getDmsMode untouched for now and keeping the change scoped. The implementation keeps its logic and only changes form. The membership mode getter still delegates to getConfiguredMembershipMode, and its setter still writes the name into settingsRepository.membershipMode. The selected server getter still goes through getConfiguredServer, which caches after the first successful lookup. Its setter still stores only the name.

Every caller needs updating: the server selection dialog reads and assigns membershipModeByUser, and getConfiguredServer iterates serverConfigs. Other callers and any test fakes implementing the interface probably need the same conversion. Tests should pin down that assignment persists the name and that reading returns the configured value.